The UI and service code refer to drawables through an intermediary holder, app.vpn.DrawableResources, rather than the app's generated resource class. Icon references should point straight at the app's own generated drawables. That way one source of truth exists and resource names stay checked by the build.

Today ConnectionButtonContent picks its icon from DrawableResources, using shield_check_svgrepo_com when isConnected and shield_cross_svgrepo_com otherwise. The same indirection appears across the home screen, the dialogs, the settings item, the singleton lambdas and RegisterReceiversJob, which sets config.appIcon to lazarouslogin through it. The holder is a hand-written mirror of ids that aapt already generates in com.dalrobex.lazarous.R. It can drift from the real res/drawable set, and it adds a dependency from UI code into the app.vpn package. I import com.dalrobex.lazarous.R and use R.drawable.* directly. I keep the resource names identical, so which icon appears, and the connected-versus-cross logic, does not change.

Every file that imports DrawableResources has to switch in the same sweep. Once nothing references the holder, it can probably be deleted, but I need to confirm no other module still uses it. A light test or build check should show that each R.drawable name used actually resolves. It should also confirm that the connection button still shows the check icon only when isConnected is true.